The disclaimer and rewards tests borrow login, row, text and texts from DisclaimerTest. Tests in other packages use similar helpers, so one test class serves as a utility library for others. Shared UI and login helpers should live in one common test-support place.

Right now this test statically imports login, row, text and texts from DisclaimerTest, along with WAIT, menu and next. Its sibling tests do the same for row, text and texts. Elsewhere, setUp methods call UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")) by hand. Inventory tests get next and text from GoodsSearchTest, and training tests get row from RegistrationTest. So each package grows its own copy of these helpers, and tests depend on unrelated test classes.

I will make TestServer the home for row, text, texts, next, and a login that saves the user itself given only the user name. Then this file imports login, row, text and texts from TestServer and keeps WAIT, menu and next from DisclaimerTest. The copies in DisclaimerTest probably have to be removed or made to delegate, and I still need to check that the TestServer versions behave the same, so these tests keep passing unchanged.